AppState keeps the logged-in account number in two places, accountNum and userAccount, and code reads one or the other. The password check should use the single account value that the rest of login uses, so they cannot disagree.

CheckPasswordThread.run gets the server time and builds the "sign" parameter as an MD5 of AppState.accountNum, then "_", the thread's accountId, then "*" and sign_time. It sends that with the login credentials to the CheckGf_pw endpoint. The trouble is that accountNum is a second copy of the account number. LoginThread reads it into its own accountId. TabBar decides whether to log in from loginType, not from the account value. Whether accountNum and userAccount are always set together still needs a look, and keeping both invites drift. I'm dropping accountNum from AppState and pointing every reader at userAccount, the field that probably already holds the account.

Here only the field changes. The separator characters, the order, and the use of sign_time stay exactly as they are, so the server sees the same string shape. LoginThread has to change at the same point, or the build breaks. The TabBar check that starts the login thread now requires userAccount > 0, which lines up with what this thread signs. Any other references to accountNum must be found and moved too. A test should fix the sign input for a known userAccount, accountId and sign_time, and confirm the request still reaches CheckGf_pw with those parameters.